The squad edit route takes its NavController under the name ownerFactory. That name is misleading. The object is not a factory and owns nothing: the route uses it to look up the parent graph's back stack entry and to navigate up. Anyone reading the class has to dig in to work out what it is. The sibling squad routes have the same confusing names. I want the parameter named for what it is, with behaviour unchanged, so all the squad destinations read the same way and are easier to maintain.

ElraDorEditRoute holds a NavController in a private constructor property called ownerFactory. The route uses it in three places. It calls getBackStackEntry on the parent route, inside a remember keyed on the entry, to scope the details view model. It calls navigateUp in the success-dialog dismiss callback, after hiding the dialog. It calls navigateUp again in the onBack callback passed to showElraDorScreen. Both callbacks are remembered with ownerFactory as their key. The name suggests a ViewModelProvider factory or something similar. That is especially confusing because this same block deals with view model owners and back stack entries.

The fix is a plain rename to navController. That is the conventional name and matches the NavController type. I am doing the same rename in ElraDorDetailRoute, ElraDorDeleteRoute and ElraDorDetailScreen, so every squad destination uses one name for this dependency. While working through those files I also replace vague local names such as str, nullable, savedStateHandle and collectAsState with message, detail, parentRoute and detailState. In this file the only awkward name is the constructor property, so that is all that moves here. I am not changing the remember keys or the structure of the callbacks, only the name they refer to.

Because the property is private, callers that construct the route positionally need no change. Any caller that uses a named argument for ownerFactory would break, so I still need to search for that. Inside the file, every use has to be updated together: the getBackStackEntry lookup, both remember keys, and both navigateUp calls. If I miss one it will be a compile error, not a silent bug. Behaviour is identical, so no new test logic is needed. Existing navigation tests for the edit flow should still pass: back navigates up, dismissing success navigates up, and a view model is scoped to the parent when a parent route exists.